Every Robolectric test class that needs the stub server repeats its own start/stop boilerplate, calling AppDriver.startServer() before each test and LavaServer.stop() after it. Some classes also disconnect the socket manager, others don't, so the teardown is inconsistent. I want each test class to declare the server once and get the same lifecycle everywhere.

Right now MyProfileFeedsTest and many sibling classes each carry a @Before method that calls AppDriver.startServer() and an @After method that calls LavaServer.stop(). In UserFollowTest, PhoneChangeTest and BlockListTest the teardown also calls CCApplication.getSocketManager().disconnect() first. The rest skip that step, so the cleanup a test gets depends on which file it lives in. I'll fold start and stop into one JUnit TestRule returned by AppDriver.server(). Each class then declares a public final @Rule field and drops the lifecycle methods along with their After/Before imports. A base class would also remove the duplication, but it would tie every test into one hierarchy, and a rule composes better.

The rule's teardown probably has to include the socket disconnect so the three classes that needed it keep that behaviour. It also has to stop the server in a finally block so a failing test doesn't leave it running. A quick check that MyProfileFeedsTest's ownFeedsAreListedOnMyProfile still passes would confirm the wiring.